On the 1904 screen, the fourth row's second tab (0x1574) lists the points the role holds. Opening one of those points should bring up its detail the same way a point opened from the second row does: its name, its cell, its output and its reserve. From there the player should be able to use 驻防, which lists the fief's generals and refuses 出征 when no general is ticked. Sending a general there should list the march, and the march should be recallable. At present this tab does not give a usable detail for a held point, so a player cannot manage the points they already own from that tab.

FriendModule reads the held points one record at a time. For each point it reads the id, name, storage, reserve, capacity, troops and general ids. It then reads the armies, and for each army it reads an id, name, icon, level and troop count. Nothing in a record gives the point's cell, and nothing gives an army's profession or soldier type. A detail view built from this tab therefore cannot show "(x,y)" or build the march banner. The reader is strictly sequential, so if the server's record also carries those fields, skipping them would shift every later read. I will confirm the record layout before relying on it. My working assumption is that the cell comes right after the capacity, and each army's type and unit byte come after its troop count.

I plan to read the two coordinates into a per-point pair and expose them by index, and to keep two per-army byte arrays alongside the existing ones. I could instead send a fresh request for the point's detail when the row opens. But the tab already holds everything the detail needs: name, output, reserve, generals and armies. Reusing FriendModule's arrays keeps the detail consistent with the list the player just tapped, and it saves a round trip. The ExpeditionPanel side still needs a look. It has to open its detail from the tab's own entry (panelType 2, attackAux 2) and fill fiefId, fiefName, fiefX/fiefY, infoA and infoB from the chosen index. It also has to hand the fief's generals to 驻防's slot list.

The edge cases I care about are these. Pressing 出征 with nothing ticked must produce the "选择将领" tip rather than sending an empty march. The info labels for an owned point should be empty, because there is nothing to attack there. The march to one's own point goes out as kind 7 through 0x1520 and is confirmed with 0x1522. Recall-all goes through 0x1526, and after it no march should remain and the general's state should be back to 0.

The test needs a point the role actually holds, so it first takes 铜矿 the way the second row's test does: 攻击, 张辽, 出征, 确定, then waits for the battle to end. It then goes to the fourth row's second tab and opens 许昌铜矿. It pins down that attackAux and panelType are 2, that fiefId is FriendModule's first resource id, and that the name is 许昌铜矿 at (98,99). It also checks output 100, reserve 5000 and no info labels. After that it opens 驻防 and checks that the slot's first unit is the general, and that 出征 with nothing ticked is refused. It then ticks 张辽, checks that the banner names 许昌铜矿(98,99), and confirms. The march must list with the general's key and 铜矿 as its name. Finally, recall-all must leave WorldDataStore empty and return the general to state 0.

The tap coordinates depend on layout, so I use drawnUntil waits at every network step. That way the test waits for replies instead of relying on fixed frame counts, except for the march's travel time.